In the baby day comment pager, each page shows six state fields: bottom, top, left1, right1, right2 and left2. Each field has a text label and an image. When a field's value matches none of the known cases, it is left untouched. It can keep text and an image from a recycled holder, or an image load that is still running can land on it, so a page can show states that do not belong to that day. Unknown or missing states should show an empty field instead.

In instantiateItem, each of the six fields goes through a switch. Every known case sets the TextView text and starts an ImageLoader displayImage from assets into the matching ImageView, using mNoCacheOnDiskOptions. The default branch of every switch is empty. The holder views may be reused, and an earlier displayImage call can still be running. So when a value matches no case, the field keeps whatever text and drawable it already had, or it gets an image from a stale async load. That is probably why pages sometimes show the wrong icons.

I want one small private helper that takes the TextView and ImageView of a field. It sets the text to null, cancels any pending ImageLoader display task for that ImageView, and then sets its drawable to null. Cancelling must come before clearing the drawable, because otherwise a running load can finish afterwards and put an image back. Each of the six default branches calls the helper with its own pair (tv_bottom/iv_bottom and so on). A helper keeps the six identical steps in one place, so they cannot drift apart.

I could instead reset every field before its switch. That would cost extra work for the common known values, and it would need a cancel anyway. Clearing only in default is enough, because each known case already overwrites the text and starts a new displayImage, and ImageLoader probably replaces the earlier task for the same view. A displaying image placeholder or a visibility change are other choices, but an empty field is the least surprising.

A test should reuse a holder: first bind a known state, then bind an unknown one. It should check that the text and drawable are null, and that a slow earlier load does not fill the ImageView afterwards.